The DI factory for QuickLoginStartupResolver still asks for storage.UserStorageImpl from the old storage package and leaves its other dependencies to type inference. It should bind each dependency to the intended registration, so the resolver is built correctly at runtime.

Right now QUICK_LOGIN_STARTUP_RESOLVER_FACTORY pins userStorage to storage.UserStorageImpl. That ties this factory to the old storage package. quickLoginStorage and mainNavCmdPipeline come from a bare get(), so Koin looks them up by whatever type the constructor parameter declares. If that declared type is an interface that is not registered, the failure only shows up when the resolver is first built. Sibling factories are being moved to the same explicit style, for example LoginProcessor using get<QuickLoginStorageImpl>() and get<NavCmdQueue>().

I'll let userStorage resolve through the parameter's declared type. That is probably the UserStorage abstraction, which UserRepositoryImpl also requests as get<UserStorage>(). I'll name QuickLoginStorageImpl and NavCmdQueue explicitly, and swap the import. I still need to check that UserStorage and QuickLoginStorageImpl are registered under exactly those types. A Koin module-verification test should pin down that QuickLoginStartupResolver resolves. UserRepositoryImpl itself requests QuickLoginStartupResolver, so that test should also watch for a resolution cycle.